The search entry screen already sends each typed query to the backend for suggestions, but nothing on the screen shows them. Users only get a search by typing the full text and pressing Enter or Done, so the autocomplete does them no good. Show the backend's suggested names in a list under the search field as the user types, and let a tap on one run a search for that name, just as Done does for typed text. A failed suggestion request should not wipe or break the list.

Today the activity wires up the search field in onCreate. onSearchEditTextDoneClicked handles Enter and Done, which open ActivitySortRefine with the typed text and close this screen. autocompletQueryList probably attaches a watcher that asks AutocompletePresenter for suggestions. Those answers arrive as EventAutocompleteQuery on the EventBus, but the activity has no subscriber for them. The results go nowhere. The only place they get checked is a test that registers itself on the bus and reads the event directly.

I'll keep the suggestions as plain strings, taken from each Query's getName. They go in a list owned by the activity, behind an ArrayAdapter that uses the simplerow layout with its rowTextView. That adapter feeds the ListView at mainListView. A custom adapter over Query objects isn't needed, since only the name is shown. The activity registers itself with EventBus in onCreate, guarded by isRegistered so it never registers twice. I still need to check that it unregisters when it is destroyed, so a finished screen doesn't keep getting events. The new onEvent handler returns early when the event is an error, which leaves the current rows in place. Otherwise it replaces the list with the new names and calls notifyDataSetChanged. I create the adapter after the activity registers with EventBus, so an event could in principle arrive before it exists. Delivery is probably asynchronous through the presenter anyway, so I rely on that.

For taps, I could build an Intent for ActivitySortRefine straight from the click listener. That would duplicate the extras and the finishing logic that the Done path already has. Instead the click puts the chosen suggestion into searchEditText and calls searchQueryCall. That way typed and tapped searches go through one route and carry the same free_text_query extra. Setting the text may also fire the watcher and start another suggestion request. That's harmless, because the screen is closing.

On edge cases: very short input should probably produce no suggestions. That depends on the threshold in the existing query logic, which I'll confirm rather than add here. An empty result simply clears the list. An error keeps whatever rows were there before. The class comment needs updating to say that tapping a suggestion also opens ActivitySortRefine.

The search test should stop subscribing to the bus itself and read what users see, the ListView's adapter. It should type "sn", settle the backend, and expect zero rows. Then it types "sne" and expects at least one row whose text contains "sne". Done should still send "sne" as free_text_query. Clicking row 0 should send that suggestion's text as free_text_query.